The disc-writing tests each carry their own copy of the code that reads an alert dialog's message and waits for a new matching dialog to appear. The Iso9660WriteTest and AuthBluRayTest copies have drifted apart. When the Blu-ray test times out, it lists the messages of the dialogs that are showing. When the ISO 9660 test times out, it only says "no such dialog", which makes its failures hard to diagnose. I want one shared way of waiting for dialogs across these tests, so they behave the same and every timeout reports what was actually on screen.

Iso9660WriteTest has a private message helper that pulls the text out of a Robolectric-shadowed AlertDialog. It also has an await method. That method idles the main looper and scans ShadowDialog.getShownDialogs() from newest to oldest. It picks the first AlertDialog that is showing, is not a ProgressDialog, is not already in the test's seen set, and passes the predicate. It then records that dialog as seen. It polls every 20 ms for up to 60 seconds and throws a bare "no such dialog" if nothing matches. AuthBluRayTest does the same thing, except its timeout error appends each showing alert's message. The duplication is why the two drifted.

DiscTestSupport already holds the shared drive, file and read-back helpers, so I'll move both methods there as package-level statics. message keeps its exact behaviour, including returning an empty string for a null message. await will take the caller's seen set explicitly, because each test class owns its own set and the helper has to stay stateless. I'll keep the richer Blu-ray failure text so the ISO test gains it as well. In each test I'll keep a thin private await that delegates. That way the awaitMessage-style callers need no edits, and message becomes a static import. The shadowOf and List imports in the tests then go unused and come out. ShadowDialog, ShadowLooper and ProgressDialog probably also become unused there, and I still need to check that.

The seen-set semantics must not change. A dialog returned once is never returned again, and the newest match wins. Edge cases are a null message, which becomes empty text, and ProgressDialogs, which are AlertDialog subclasses and must stay excluded. No new test is needed. The existing write and Blu-ray tests exercising their dialog flows are what confirm the move preserves behaviour.